The Builder sends its live-result and action-sequence broadcasts through a helper whose names are unclear, imported from the package PbbbP. The fragment that receives them registers with a separate local broadcaster. The two sides should use the standard AndroidX local broadcast mechanism so that delivery between them is reliable and the code is readable.

Today Builder sends two broadcasts. The result broadcast uses action "action.broadcast.live" and carries "resultCode". The anti-spoof broadcast uses action "action.broadcast.live.anti" and carries "actions". Both go through pbbPb_2.P6PpP(context).Pbb6bp(intent), a call whose meaning I can't tell from its name. TDLiveFragment, the receiving side, uses a LocalBroadcaster class instead. Local broadcasts only reach receivers registered on the same manager instance, so the sender and receiver have to share one mechanism. I'm switching both to androidx LocalBroadcastManager.getInstance(context).sendBroadcast, and the fragment registers through the same manager in onAttach. I'm not keeping or wrapping either helper, because a single well-known API is clearer and avoids the two sides drifting apart.

Other things to handle: drop the PbbbP import, add the androidx.localbroadcastmanager dependency to the build if it is missing, and check the other receivers and senders for leftover uses of the old helpers. The explicit setClassName stays as it is. It probably has no effect with a local manager, which matches by action. A test should send each action from Builder and confirm that a receiver registered through LocalBroadcastManager gets resultCode and actions intact.